Two problems on the expense category selection screen. Its background subscriptions keep running after the activity is closed, which can leak it or update a dead UI. After a category is edited, a second, unrelated row of the list can also be refreshed, or an invalid position notified.

The activity holds a `disposable` container for its Rx work, but nothing clears it when the screen goes away. Any pending load or save can still call back into a destroyed activity and its binding. The fix is to override `onDestroy` and call `disposable.clear()` before `super.onDestroy()`. I use clear rather than dispose because clear leaves the container usable. Both stop the pending work.

In the edit path, the code updates `expenseCategoryModelList` at `mainIndex` and the adapter's list at `adapterIndex`, then notifies both indices. `mainIndex` is a position in the full list, not in the adapter's list, which is probably filtered. Notifying it refreshes the wrong row, or a position past the adapter's size. The `adapterIndex` notification alone is correct, so I drop the other.

A test should edit a category while the list is filtered, so that the two indices differ. It should check that only that row rebinds, and that closing the screen mid-request causes no callback.